The jackpot result dialog has no button, so players close it by tapping outside or pressing back. When they do, the follow-up action that is meant to run after the dialog closes never happens. It should run however the dialog is closed.

Right now JackpotResultDialog posts its fragment result from an override of dismiss(), and show() registers a listener on that result key to call onClosed. Only an explicit call to dismiss() passes through that override. Cancelling by tapping outside or pressing back closes the dialog a different way. The fragment's dismiss() method is skipped, so no result is set and onClosed never fires. Since the dialog has no button, that is the common path in practice.

I'll move the result posting into onDismiss(DialogInterface), which runs whenever the dialog goes away, whether it is dismissed or cancelled. Then I call super.onDismiss. I prefer this to also overriding onCancel, because a single hook covers every close path. I should check that BaseDialogFragment doesn't consume onDismiss itself. I should also consider whether onDismiss fires during a configuration change, where a spurious result could be posted. A test should cancel the dialog with back or an outside tap and check that onClosed runs exactly once.